DispatchFunction no longer fits how the rest of the UI code passes callbacks and composable content around. It still presents itself through the project's own content interface, casts its stored callbacks to the local predicate and converter types, expects the local pair type, and returns the local unit value. Callers now hand it Kotlin lambdas, so invoking it can fail with a ClassCastException. The render targets probably expect Kotlin function types too. DispatchFunction should accept and return the standard Kotlin function, pair and unit types, so that it can be passed anywhere composable content is expected and every case keeps working.

DispatchFunction is one callable shared by several render call sites. invoke switches on caseIndex. Each case casts the five stored objects, first through fifth, to the argument types that case needs and takes the composer from the first invoke argument. It reads the second argument as a Number without using it. Then it calls one render method. Cases 0, 1, 3, 4 and 5 pass ComposeTlsHelpers.interleaveBits(flags | 0x1). Case 2 passes flags as a plain argument and interleaveBits(1). Every case returns UnitValue.INSTANCE. The class implements ComposeContent, and its callbacks are typed as PredicateType and ConverterType, the pair as ObjectPair.

The surrounding code is moving off those local types. ActionLambda, ContentRenderer and ButtonLabelLambda now implement Function2, use Function0 and Function1 where they used the local callback types, and return Unit. ButtonLabelLambda also extends Lambda. After that move, the callbacks stored in DispatchFunction's slots are Kotlin lambdas. A cast to PredicateType or ConverterType would then throw, just as the class comment warns for a wrong slot order. Anything that expects a Function2 as composable content also could not take this class while it implements ComposeContent.

I could wrap the Kotlin lambdas in adapters that implement the old interfaces, or keep ComposeContent and bridge to it. Either way each value gets wrapped twice and the split between the two sets of types stays in place. The sibling classes settle on the standard types directly, so I do the same. The class implements Function2, and the casts become Function0 where the slot is a no-argument predicate and Function1 where it is a one-argument converter. Case 0's third slot becomes kotlin.Pair, and each return becomes Unit.INSTANCE. The mapping follows the old names one to one: every PredicateType becomes Function0, every ConverterType becomes Function1, and the ComposeContent slot in case 4 becomes Function2. The fields are declared Object, so no constructor changes.

A few cases need care. In case 4, the fourth slot is itself composable content, so it has to be Function2 and not a one-argument function. Case 2 appears to have no callback slots, so its casts can stay as they are. Its different flag handling has to stay exactly as it is, as do the flags | 0x1 calls in the other cases. I am not touching the slot order or the case numbers. Returning Unit.INSTANCE matters too, because Kotlin callers may rely on the return being that exact instance.

Other code has to agree. UnitSelector, ListSection, ContentSlots, RadixUtil, ActionCard and ValueRow must take Function0, Function1, Function2 and Pair in the matching positions. I still need to check each render signature. Every place that constructs a DispatchFunction also needs a look, to confirm it now passes Kotlin function values and not leftover PredicateType or ConverterType instances. Once nothing refers to the old interfaces, they are probably safe to drop.

A test should build a DispatchFunction for each caseIndex from 0 to 5 with Kotlin lambdas and a Pair in the slots the matching render expects. It should invoke the function with a composer and an integer and assert that no ClassCastException is thrown and that the result is Unit.INSTANCE. It should also check that the target render receives the interleaved flags with bit 0 set, and for case 2 that it receives flags unchanged along with interleaveBits(1). One negative check should confirm that a slot order that does not match still fails the cast, so the documented contract stays visible.